The tap helper and the lookup of MainActivity's board view are written twice in the test code: once in GameTest and again in OnlineTest. The two copies can drift apart, and a change to how taps are sent or how the board is found has to be made in both places. The tests should share one version of each.

Today GameTest opens MainActivity and gets the board by casting the first child of the android.R.id.content group to GameBoardView. Its tap(x, y) sends a DOWN/UP MotionEvent pair straight to that field. OnlineTest has its own static tap(View, x, y) with the same event pair, and its game(activity, score) repeats the content-child cast. I'll make GameTest the home for both. A static gameView(MainActivity) does the lookup, and open() uses it. A static tap(View, x, y) sends the events, and the instance tap(x, y) becomes a thin wrapper, so the existing tapCell and other callers stay as they are.

OnlineTest then calls GameTest.tap and GameTest.gameView. It already uses GameTest.grid and GameTest.PAIR_ON_A_ROW, so depending on GameTest fits its current pattern. Its SystemClock, MotionEvent and ViewGroup imports go once they are unused. No new test is needed: the existing GameTest and OnlineTest cases should still pass with unchanged tap coordinates.